The policy fetch in Policy reads the HTTP response body but never closes the input stream or disconnects the connection. Over many fetches this leaks sockets and file handles. Release both after the body is read, whether or not the read fails partway through.

Right now the code loops on inputStream.read(buffer) into a ByteArrayOutputStream until a read returns 0 or -1. It then turns the bytes into a UTF-8 string. Neither inputStream nor httpURLConnection is released afterward. If a read throws, the exception propagates and the stream is left open too. I want cleanup that runs on both the normal path and the exception path, so I'm wrapping the read loop in try/finally. The finally block closes inputStream and calls httpURLConnection.disconnect().

I could use try-with-resources on the stream instead. But HttpURLConnection isn't AutoCloseable, and I'd have to restructure where inputStream is obtained, which happens before this block. try/finally keeps the change local. The byte conversion stays after the try because it only touches the in-memory buffer. One edge case: if close() itself throws inside finally, disconnect() is skipped and that exception replaces any read error. I'm accepting that for now. A test should check that the stream is closed and the connection disconnected after a successful read, and also when read throws.